When the API reply for services or sub services arrives without data, the add-on screen takes that null as its list. The services list can then end up null, and the sub services list keeps stale selection state from before. An empty reply should behave like an empty list: the screen shows no services or sub services, and earlier sub service ticks are cleared. Placeholder professionals in the add-on professionals view should also stop hiding real results and failures.

In AddOnActivity, three success handlers assign the raw `apiResponse.getData()` straight to a field. Two are in the sub service requests (`makeRequestForSubServices` and the second sub service path) and one is in `makeRequestForServices`. If the data is null, `subServices` becomes null. Then `populateSubServices` skips its `subServices != null` block, and `checkedSubServices` keeps whatever array it had before, such as the length-1 array from onCreate or ticks from a previous service. `services` also becomes null and goes into `populateServices` and its adapter, which probably does not expect null.

I'd normalise at the point of assignment: a null payload becomes a new empty `ArrayList`. I prefer that to adding null checks in each populate method and adapter. With an empty list, `populateSubServices` already does the right thing, because `new boolean[0]` drops the old ticks. The null check there can stay as a guard. Its comment needs rewording so it no longer claims the old array is kept on null data. The services cast stays `ArrayList` because the field and adapter use that type.

Alongside this, OtherProfessionalAddOnFragment stops appending five fake ServiceProvider entries on success and stops building fake ones on error. It calls `recProfessionals.showError()` instead. The comment there says the message also shows as a toast, and I still need to confirm where that happens. A test should feed a success response with null data and check that `subServices` is empty, that `checkedSubServices` has length 0 even after earlier ticks, and that `services` is empty and non-null.